Composable lambdas across the app compute their recompose "changed" flags through an opaque helper named `f2.i`. It is unclear what that call means. The call sites should use the readable Compose runtime API for updating changed flags, so the intent is obvious and maintainable.

In the home content lambda, invoke builds its flags from the fixed constant 918773761 and passes them to HomeScreenKt.HomeScreen together with the captured fields. The conversion goes through `androidx.compose.runtime.f2.i`. That name is unclear, and it hides that the call updates changed flags for a restarted composable. The same pattern appears in many other lambdas. Most pass 1, some pass `changed | 1`, and one passes 385. I'll switch each to `RecomposeScopeImplKt.updateChangedFlags` and import that instead of `f2`. I'm not adding a local helper, because the runtime already exposes this name and a one-line wrapper would only add a layer.

The semantics must not drift. The constant stays 918773761 and the argument order for HomeScreen stays exactly as it is, because many of its parameters share a type. Other call sites keep their inputs too. A test should check that HomeScreen receives each argument in position and gets the same flags value as before.